On the About screen, tapping the user agreement or privacy policy entry can crash the app when the server sends back a link list that is present but empty. Opening these pages should never crash, even when the backend returns no link.

Both handlers request a link through `H5Api.getLink` (with "8" for the user agreement and "38" for the privacy policy). In `onSuccess` they only check that `result.getRows()` is not null, then read `get(0).getUrl()`. An empty list passes that check, so `get(0)` throws an index-out-of-bounds exception inside the success callback. The cause is the missing empty check, not the request itself.

The smallest fix is to extend each condition so it also needs the list to be non-empty. If the list is empty, the code then just skips opening the page, the same as it already does for a null list. I'm keeping the change to these two guards and not adding a shared helper or an error message, so the behaviour stays the same in every case except the one that crashes. A test should feed an empty rows list to both callbacks and confirm nothing is thrown and no navigation happens. It should also confirm that a list with one entry still builds the URL from the first row plus `BaseApi.appendUrlArgument()`.